The footer binding's field names no longer describe the views they hold. Fields such as separatorStart, separatorEnd, label and actionText probably no longer match the ids of the footer layout's card views. Code that uses the binding should reach each view through a name matching its layout id, so views are not confused with one another.

FooterBindingBase takes five views in its constructor after the binding component and root. It stores them in public final fields: separatorStart and separatorEnd (View), background (View), label (TextView) and actionText (AppCompatTextView). The layout these views come from probably names them as card parts now (bottom, top, start, end). So the binding names are misleading, and a caller reading label or actionText may assume the wrong view. I'll rename them to cardBottom, cardTop, cardStart and cardEnd. I'll keep background, the field types, the parameter order and LAYOUT_INDEX at 0 as they are.

Because the order and types do not change, any subclass or factory that builds this binding by position still compiles, as the class comment warns. That also means the compiler will not catch a mapping that ends up with the wrong view in a field. Every reference to the old field names elsewhere needs updating, and the place that inflates the layout needs a check that it passes views in bottom, top, background, start, end order. A test should inflate the footer and check that each field holds the view with the matching id.